The attachment downloader never closes its streams or disconnects the HTTP connection. This holds whether the download succeeds or fails, so file handles and connections leak every time it runs.

It also mislabels one failure. If the output file in Downloads cannot be opened, the user sees the "Allegato non presente / Aggiorna la pagina e riprova" notification. That message tells them the server is missing the attachment, which is wrong.

The resources should always be released. The "attachment missing" message should appear only when the file is missing on the server. A local write failure should show the generic error.

Right now `run()` declares the `FileOutputStream`, the `HttpURLConnection` and the response `InputStream` as locals inside the try block. Nothing closes them on any path. Whatever the middle of the method does, an exception jumps to the catch, and all three are simply dropped there. I want cleanup that runs no matter how the method exits. For that I move the three declarations above the try, set them to null, and add a finally block. It closes the input stream and then the file stream, each in its own small try so one failing close cannot skip the other, and it calls `disconnect()` on the connection if it was opened.

Moving `fos` out of the try also lets me fix the notification. The catch checks `e.toString().contains("FileNotFound")`, and the comment there admits this matches two different failures. One is a `FileNotFoundException` from `new FileOutputStream(outputName)` when the Downloads path cannot be written. The other is the one from `urlc.getInputStream()` when the server has no such attachment. The output file is opened first, so if it fails, `fos` is still null when the catch runs. Adding `fos != null` to the condition means the "Allegato non presente" text fires only after the local file opened and the error came from the HTTP side. I could instead have split the code into separate try blocks or checked the exception's origin, but this is simpler and reuses state I now need anyway.

One edge case: the finally runs after the notification is posted, so it does not delay the user-facing message. A test should check two things. A 404 from the server should produce the "missing attachment" notification. An unwritable output path should produce the generic "Download annullato" text. In the 404 case and on success, the file stream should close and the disconnect should be seen to run.